The order listing screen relies on a few shared view helpers whose names say too little about what they do. These are the two-argument visibility toggle, the combined keyboard show/hide call and the home-grown RecyclerView scroll observable. The shared helper class is being tidied up, so this screen should use helpers whose names state their effect: hiding a view means it is gone, and showing or hiding the keyboard are separate calls. Scroll events should come from the standard binding library. The screen's behaviour must not change: search bar toggling, the progress bar, keyboard handling and the delayed save of the last search.

Today the fragment toggles the progress bar, the search view and the toolbar with ViewUtils.setVisible(view, boolean). It shows or hides the keyboard for searchEditText with ViewUtils.setKeyboardVisible. It gets scroll notifications from ViewUtils.scrollEvents(this), debounced with DebounceTimerFunction and fed to SaveLastSearchConsumer. The two-argument setVisible sits next to a one-argument setVisible(view) inside ViewUtils, so "visible" means one thing or the other depending on arity. The boolean form really switches between visible and gone, and ViewUtils already has setVisibleOrGone for exactly that, which is where the boolean calls in this fragment should go. Other callers, such as PickupDropView and the Kotlin extension users, are moving the same way.

For the keyboard I branch on the flag and call showKeyboard or hideKeyboard directly. The exit path in the lifecycle code only ever hides, so it calls hideKeyboard. ViewUtils is gaining setEditTextFocus, which looks like a natural fit. I am not using it here because it also calls requestFocus and clearFocus, and that would change focus behaviour this screen never had. Keeping plain show/hide keeps the change behaviour-neutral.

For scrolling I use rxbinding3's RecyclerView scrollEvents() extension on the list. That stream emits scroll event objects, not whatever the old helper emitted. I map each one to Unit so the debounce function and SaveLastSearchConsumer keep their current types, and I still need to check that SaveLastSearchConsumer is typed for Unit. The project keeps rxbinding2 for clicks and textChanges. Mixing the two should be fine because both sit on RxJava 2, but the rxbinding3 recyclerview dependency has to be present in the module's build.

A test should confirm a few things. Entering search shows the search view, makes the toolbar gone and shows the keyboard; leaving search reverses all three. After items load, the progress bar is gone, not merely invisible. A burst of scroll events triggers only one save of the last search, once the debounce window after the final scroll has passed, and each new scroll restarts that wait.